When a parasite player right-clicks an Ata while holding a vanilla enchanting table, the table should be turned into the parasite ("hi") enchanting table. The table is consumed, the player receives the hi enchanting table item, and the Ata is used up. An empty hand must do nothing: no table item is given and the Ata stays alive. This is how parasite players get their own enchanting table. The behaviour should be covered by a regression test in the parasite player interaction tests, so the conversion and its guard against empty hands don't silently break.

The parasite interaction tests already drive right-click behaviour by posting a PlayerInteractEvent.EntityInteractSpecific on the Forge event bus. The existing bounty and EMF reader test does this and then cleans up in a finally block. I want the Ata conversion pinned down the same way. The player is made a parasite, an EntityAta is spawned in Steve's world, and the same event is posted twice. The handler for this still needs a look to confirm it checks the held item for Blocks.ENCHANTING_TABLE (func_150381_bn) and not just any block item.

The first interaction uses an empty main hand. The test should assert that the inventory has no SRPCItems.HI_ENCHANTING_TABLE_ITEM and that the Ata is still alive. That catches a handler which fires on any right-click of an Ata. The second interaction uses a single vanilla enchanting table in the main hand. The test should then check three things: the held stack is empty, so it was actually shrunk rather than copied; the inventory now holds the hi table item; and the Ata is no longer alive, checked through func_70089_S. Checking the stack object itself, rather than re-reading the hand, confirms the original stack was consumed.

Cleanup matters because the player and world are shared through TestHost. The finally block has to clear the inventory, remove the Ata from the world's loaded entity list, and reset the parasite flag. Otherwise later tests see a leftover table item or a stray Ata. Two new imports are needed, EntityAta and Blocks. The Vec3d hit position is arbitrary, because the handler probably does not care where on the Ata the click lands. I also want to confirm that the handler does not require sneaking or the off hand, since the test only uses MAIN_HAND. The related BlockHiEnchantmentTable test covers what the table does once placed, so this test stays focused on obtaining the table.